Code outside SessionHolder expects things it does not provide. ColorChannelSource.hasSessionToken checks SessionHolder for an open session. ConfigLoader needs a kind table on SessionHolder that it can read a byte against. SessionHolder should answer both, so these callers compile and behave sensibly.

Today SessionHolder only holds script-op handlers such as runOp69, which throws AbsentScriptOp. It has no session state, yet ColorChannelSource reaches for a session field through it. Session itself is gaining a static current and a member flag. Giving SessionHolder a second copy of the state would let the two drift apart. Instead I make SessionHolder extend Session, so SessionHolder.current is the same static that Session.current names. hasSessionToken then reads SessionHolder.current != null, and InputHandler can reach the same members by that name too.

ConfigLoader also calls getSession(byte) to get a kind table. The table's constants are not available here, so getSession returns an empty IdProvider array. That way DefinitionLoader.findById finds nothing instead of failing. A test should pin two things. First, that hasSessionToken is false while current is null and true once a Session is assigned. Second, that getSession yields a zero-length array. The ops that throw keep throwing.